The text-change listener for the name and value inputs pushes typed text into the view model through a type and method with unclear names (E_2, k). Nobody can tell what the call does. It should read as an ordinary LiveData update, matching the other binding listeners, so it can be maintained.

When the name or value field changes, InputChangeListener reads the text with BindingAdapters.getTextValue and takes owner.m_viewModel. It null-checks both the view model and nameLiveData or valueLiveData, then hands the text over through k on an androidx.lifecycle.E_2. Both the type and the method name are unclear. The same pattern appears in BindingListener, FormFieldTextCallback, FirstFieldTextCallback and PasswordGeneratorBinding. In PasswordGeneratorBinding, A_2 with d is also used for reads. I will move all of them to MutableLiveData with postValue, and to LiveData with getValue for reads. I am doing this rather than wrapping the odd names in a local helper, because the standard API says what happens and works with tooling.

The view model fields probably need to be typed as MutableLiveData too, so that still needs a look. The null guards stay as they are. postValue delivers on the main thread asynchronously, so I need to confirm that k really is the posting variant and not a synchronous set. A test should type into nameInput and valueInput and check that, once the main looper runs, the matching LiveData holds the text. It should also check that a null view model causes no crash.